The products list adapter picks its row layouts with bare numbers 1 through 7. Both the code that reports each row's view type and the code that builds the matching holder use these numbers, and nothing ties the two together. A reader has to cross-check two `when` blocks to see which number means the adult confirmation, the banner, the brand row and so on. A typo in either place would quietly create the wrong holder. The types should be named so the mapping reads directly and stays in sync. A couple of throwaway local variables in the same adapter could also be dropped. The list must look and behave exactly as it does today.

Today `getItemViewType` maps each `ProductsScreen.ProductsListItem` subtype to a literal. `ConfirmAdultItem` is 1, `EuroSaleBannerItem` 2, `ActionRulesItem` 3, `BrandItem` 4 and `TagsItem` 5. `ProductItem` and `ProductItemsPair` both return 6, and `RecommendationsItem` is 7. `onCreateViewHolder` then switches on those same literals to inflate `confirm_adult_products`, `euro_sale_banner_products`, `action_rules_layout`, `brand_layout`, `tags_products_layout`, `products_pair_layout` and `layout_catalog_recommendations`. The only link between a row and its holder is that two unrelated integer literals happen to match. That is the whole problem: it works, but it is opaque and fragile.

I want one named constant per holder type, such as `CONFIRM_ADULT_HOLDER_TYPE`, `EURO_SALE_BANNER_HOLDER_TYPE`, `ACTION_RULES_HOLDER_TYPE`, `BRAND_HOLDER_TYPE`, `TAGS_HOLDER_TYPE`, `PRODUCT_HOLDER_TYPE` and `RECOMMENDATIONS_HOLDER_TYPE`. Both `when` blocks should refer to these names. I'll declare them as `const val` so they stay compile-time constants usable as `when` branch labels, probably in the adapter's companion object. An enum or a sealed mapping is the heavier alternative the code hints at, but RecyclerView wants plain `Int` view types. Named constants fix readability without adding any conversion layer or changing any value the framework sees.

The main thing to preserve is that `ProductItem` and `ProductItemsPair` keep sharing one type. Both must map to `PRODUCT_HOLDER_TYPE` so they keep getting the pair holder that is added to `productViewHolders`. The existing comment explains this sharing and how binding treats a lone `ProductItem`. That comment still refers to "view type 6", so it needs a look so that it names the constant or at least stays accurate. The constants must also be distinct from one another. Two names with the same value would make `onCreateViewHolder` hit the first matching branch and build the wrong holder, and the compiler may only warn about duplicate labels. I'll also keep whatever fallback branch `onCreateViewHolder` ends with as it is.

While I'm in this adapter I'll inline two single-use locals. In the free-tag binding, the `TextView` found by `R.id.free_tag_text` is assigned the spannable directly. This still happens only inside the `if (img != null)` block, so a missing image still leaves the old text in place. In the product binding, the `cart_image_view` visibility is set straight on the `findViewById` result, still only when `addToCartOnProductsScreenEnabled` is true. The same view is looked up again right after to attach the click listener. Caching it would save a lookup, but that is outside this cleanup, so I'll leave it.

Nothing else has to change for correctness. The sibling cleanups elsewhere follow the same spirit: renamed locals, inlined temporaries, and a named intent constant in the presenter. None of them touches this adapter's contract.

A test should check each item subtype in turn. `getItemViewType` should return the expected constant for it, and `onCreateViewHolder` with that type should produce the matching holder class: `ConfirmAdultViewHolder`, `EuroSaleBannerHolder`, `ActionRulesHolder`, `BrandViewHolder`, `TagsViewHolder`, the product pair holder and `RecommendationsViewHolder`. It should assert that `ProductItem` and `ProductItemsPair` yield the same type, and that all seven constants are pairwise distinct. A binding check for the cart icon would confirm it becomes visible when the remote flag is on and keeps its click handler.